The QoS timer loses track of time after a pause. Once it is paused and resumed, a second pause computes a wrong remaining delay. Calling start while it is already timing reschedules the tick with a bad delay. A period of exactly 1000 is read as seconds and becomes 1000000 ms. Pause, resume and start should keep the timer's schedule correct however often they are called, and 1000 should mean 1000 ms.

The state field uses 1 for timing and 2 for paused. nextTickTime is an absolute uptime while the timer is timing. When the timer is paused, nextTickTime holds the remaining delay instead. pause() guards only on isEnabled() and nextTickTime <= 0. After one pause that value is a positive relative delay, so the guard passes again. resume() schedules the tick from that relative value but never turns it back into an absolute time. The next pause then subtracts the current uptime from a small number and gets a negative remainder. start() also sends every case other than the first start into resume(), including a timer that is already timing. In that case the absolute time is passed as if it were a delay.

I want a single invariant: nextTickTime is absolute while state is 1 and relative while state is 2. So pause() acts only when state is 1, and start() resumes only when state is 2. resume() restores the absolute time right after it schedules the tick. Checking state is more direct than keying off the sign of nextTickTime. For the period, the comparison becomes >= 1000, so values below 1000 are still seconds and 1000 itself is milliseconds. I need to fix the comment's example to match.

Tests should cover these cases:
- pause, resume, pause again gives the true remaining delay.
- a second start while timing schedules nothing new.
- a period of 1000 gives 1000 ms, and 30 gives 30000 ms.